Several public method parameters in the effect and geometry classes carry meaningless names like paramFloat1, paramInt2 and paramImageEffect. These show up in IDE hints and make the API hard to read. Callers should see descriptive names such as x/y, dx/dy and other, with no change in behaviour.

In ParticleEffect the copy constructor takes a parameter named paramImageEffect, even though its type is ParticleEffect. setPostion takes a float called paramFloat1 and a float called paramInt2. The int-sounding name on a float makes it unclear which value is the horizontal coordinate. The method body shows that the first argument feeds rect.left and the second feeds rect.top. So x and y are the accurate names, and other fits the copy constructor. The same kind of cleanup applies to PointQuad.offset, which becomes dx and dy with readable temporaries, to its setters, and to OutputRectangleTarget.applyOutputRectangle. Other files probably need the same sweep.

This is a rename only, so the logic must not change. The 10000 scaling, the rounding and the 1x1 rectangle all stay exactly as they are. I am leaving the misspelled setPostion alone because renaming it would break callers. Java parameter names are not part of the method signature, so no call site needs to be touched. The existing tests should pass unchanged. If a test is added, it should pin down that setPostion(0.25, 0.75) yields left 2500, top 7500, right 2501 and bottom 7501.